The network-unavailable screen still records analytics through the old EventRecorder from analytics7, while the rest of the app is moving to the newer recorder. Its builder should accept the newer recorder so this screen's events go through the same path as everything else.

NetworkUnavailableBuilder.build takes an EventRecorder from analytics7, along with the coroutine exception handler, the NetworkUnavailableDependency and the presenter, and uses them to assemble a NetworkUnavailableInteractor. The other screens are probably already on EventRecorder2, so this builder is a leftover that keeps the old recorder alive. The minimal fix is to change the parameter type and the import to EventRecorder2. I won't keep an overload or adapter for the old type, because that would keep the legacy recorder in use. The body stays the same, since the recorder is only passed through.

The type change spreads outward. Whatever calls build has to provide an EventRecorder2. The interactor, or whatever receives eventRecorder, has to declare the new type too. I still need to check those call sites and any event method names that may differ between the two recorder types. A test should build the interactor with a fake EventRecorder2 and confirm that this screen's events reach it.